Several write-only endpoints in the plan and menses API (delete a menses log, modify a menses log, set a plan item, change plan, finish today's plan item, set a today-item reminder) promise a non-null payload, but the server most likely sends no data or an explicit null for them. The declared types should admit that the payload can be absent. Callers then handle it honestly, and a success response with empty data can't cause a null-pointer crash or force awkward non-null assumptions as the project tightens its nullability handling.

Today each of these suspend functions in ApiInterface returns BaseBean<Any>. For these endpoints the response only signals success or failure, and the data field is probably null or missing. Gson fills fields reflectively and ignores Kotlin's nullability. The result is a value typed as non-null Any that can actually be null at runtime. Any caller that passes it on as Any, or stores it in a LiveData or state typed non-null, is exposed to a late NPE far from where the response was parsed.

I'm changing the type argument to Any? on all six declarations rather than to Unit or a dedicated empty bean. Unit doesn't deserialize cleanly from a null or object field. An empty bean class would add a type only to say "nothing here." Any? keeps the generic BaseBean handling intact and states the truth. This fits the rest of the nullability sweep, where observers now accept PlanTip? and PlanDateDetailBean?, and isSuccess and isFailed are read as properties.

The type argument carries through, so I still need to check the view models and repositories that call these functions. Any result wrapper, LiveData, or lambda parameterized on Any must become Any?, and any code that reads data from these calls must stop assuming it's present. A test should feed a response with status success and "data": null to something like todayPlanItemFinish or deleteMensesInfo. It should confirm the success branch still fires without throwing, and that a failure status still reaches the failure path with its message.